When a map coordinate string has an empty latitude or longitude next to the "##" separator (for example "##2.17" or "41.38##"), building the map view fails with a NumberFormatException. Such half-empty coordinates should be treated like ones without a separator: no point is taken from them, and the address is left for geocoding.

Right now getPointFromXoneCoord only checks that "##" occurs and that sep < sCoord.length() - 1. With "##2.17" the separator sits at index 0, so the latitude substring is empty. With "41.38##" the separator ends the string, and sep equals length - 2, which still passes the check, so the longitude substring is empty. Either way Double.valueOf("") throws out of createView. The fix is to require at least one character on each side: sep > 0, and sep < length - 2 so that something follows the "##". Then the method returns null, and the constructor's loop stores null in _addressPoint for that index. Per the existing comment, that leaves the entry for geocoding. A part that is present but not a number still throws, as before. I'm only closing the empty-part gap, so I'll update both comments to match.

The older map activity, XoneMapViewOld, has its own copy of the same parse with the same off-by-one, so I'll tighten it the same way (n <= 0 or n >= coord.length() - 2 returns null). Tests should cover these: "41.38##2.17" still gives (41380000, 2170000); "##2.17", "41.38##" and a bare "##" give null instead of throwing; and a string without "##" still gives null.